In the splash screen's startup code, two locals have one-letter names: `s` holds the launcher-shortcut extra and `q` holds the URL-scheme query. Readers have to trace each one back to see what it contains. Please give them descriptive names so the shortcut and deep-link handling reads clearly. Startup behaviour must not change.

The shortcut branch reads the "shortCuts" string extra into `s`. If it is non-empty, the branch puts it into a bundle, starts MainActivity, finishes and returns. The URL-scheme branch reads `uri.getQuery()` into `q`. When that query starts with "urlparam=", it keeps everything after that prefix in `urlScheme`, including any later parameters, and logs it. Both names are legal but say nothing about what they hold. I'll rename them `shortCuts` and `query`, matching the extra key and the Uri method they come from. I'm not reworking the logic itself, for example swapping the indexOf-based substring for a fixed offset or parsing the parameter properly. That would go beyond a readability cleanup and could change what `urlScheme` receives.

The renames are confined to their blocks. I still need to check that neither new name shadows or clashes with a field or another local in the enclosing method. Since behaviour is unchanged, existing startup tests should still pass as they are. Any test here should pin down that a shortcut extra reaches MainActivity unchanged, and that "urlparam=abc&k=1" still yields "abc&k=1".